The storage info helper exposes its free-space and total-space queries as `getFreeSpace2` and `getTotalSpace2`. The "2" suffix is confusing and suggests an older variant still exists. The methods should use the plain names, and callers such as the storage manager screen should keep reporting the same total and available storage.

`StorageInfo` computes free and total space starting from the data directory value. On API 26 and above it tries the storage stats service, and it falls back to the data directory value when the context reference is gone or the call throws. The logic is fine; only the names are odd. In `StorageManagerPresenter`, both `buildStorageList` and the list builder for offline items fill a `StorageItemOnDisk` through `storageUtil.getTotalSpace2()` and `getFreeSpace2()`. I am renaming the two methods to `getFreeSpace` and `getTotalSpace` and updating every call site, including the comment in `getTotalSpace` that refers to its sibling. I am not adding aliases, because keeping the suffixed names would preserve the confusion this rename is meant to remove.

Behaviour must not change. Each presenter path should still set total storage from the total-space call and available storage from the free-space call, with no swap between them. Other callers may still use the old names, so I need to search the project for them. The compiler will catch any I miss. A test can mock `storageUtil` and assert that the `StorageItemOnDisk` at the head of each built list carries the mocked total and free values.